The screen listing more story templates has fallen out of step with the shared core helpers that the other screens now use. It still reads the old ad flag instead of the banner-specific one, sends its template request through the event bus instead of the API client, and calls image-loader and click-animator methods by names that no longer match. Bring it in line so it builds and behaves like the collage, sticker and video-preview screens. The listener handed to the template adapter should also know its screen, so that tapping a template can open the story editor.

Right now this activity decides whether to show a banner by checking AdConfig.adStatus against 1. It starts the template download with EventBus.getInstance().create(NetworkEvent.class).loadTemplates(). The adapter loads thumbnails through ImageLoader.withContext(...).loadUrl(...) with a resize(250, 250) option, and it wires item taps with ClickAnimator.attachTo. The other screens being updated alongside, MoreCollageActivity, Activity_Sticker_List_Inside and Activity_PreviewVideo, are moving to AdConfig.bannerAdStatus, ApiClient.getInstance(), ClickAnimator.attach and AdManagerActivity.createBannerAd. This screen has to follow the same names, or it will be the odd one out and probably won't compile against the core classes.

Most of the work is mechanical renaming. The banner check becomes bannerAdStatus.equals(1), and the request goes through ApiClient while keeping the same create/loadTemplates/enqueue chain and the same TemplatesLoadCallback(this). The image call becomes with/load, with override(250, 250) on ImageOptions, so the 250 by 250 size stays the same. The animator call becomes attach, and setScale(1, 8.0F) and the TemplateClickListener wiring stay as they are. I'm not touching the async flow: the list and adapter are still empty at onCreate and get filled by the callback. One thing I still need to check is that bannerAdStatus is always non-null, because equals is called on it directly.

The loadListener field is currently an empty anonymous TemplateListener. The comment on it says clicks bypass it entirely. I want that listener to carry a reference to the activity, so the click path has a way back to the screen that opens Story_Creating_Activity. An anonymous inner class would capture the activity implicitly. A small named static class that takes the activity in its constructor and keeps it in a public final field makes the dependency explicit, and other code can read it. The interface apparently has no methods the class must implement, since the empty anonymous version compiles. I still need to look at how TemplateClickListener reaches the activity, and make sure it uses this field rather than some other route.

To test this, I'd check three things. First, with bannerAdStatus set to 1 the banner container gets the ad view, and otherwise the ad area is hidden. Second, the template request goes through ApiClient and fills the list when it returns. Third, tapping a thumbnail opens the story editor for that template.